Across the activities and fragments, calls to alertToast pass the toast duration as bare numbers, 0 or 1. A reader can't tell what those numbers mean without knowing Android's toast duration values. The calls should state the intended short or long duration by name, with no change to how long any message shows.

Every alertToast call in this class passes the literal 0 as its duration. That covers the "no more data" message on load-more, the SD card check before the camera opens, and the three places that report insufficient sunshine points for asking a question. Other screens pass 0 in some places and 1 in others. These values are probably forwarded to Android's Toast, where 0 is the short duration and 1 is the long one. So each call already behaves correctly, but the intent is hidden behind magic numbers.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so behaviour stays identical and only readability improves. I'm keeping alertToast's int parameter rather than swapping it for a boolean or an enum, because the parameter maps straight onto the framework constants and changing the signature would ripple through every caller. Each touched file needs an import of android.widget.Toast if it doesn't already have one, which still needs a look per file. There's nothing new for a test to pin down beyond confirming the messages still appear with the same durations.